Comments around the load-status calls describe states with bare numbers such as "status 13" or "11". The code itself uses named constants like LoadDataLayout.ERROR and SUCCESS. Readers have to map each number to a constant in their heads. The comments should use the constant names so they match the calls they describe.

In SubjectActivity, two comments explain the rule for a failed details request. The first sits in the branch where the server reports failure, and the second in onError. Both say that status 13 is used only while mData is null, and that otherwise status 11 and the old content stay. The code next to them calls ldl.setStatus(LoadDataLayout.ERROR) and the non-null branch, so the numbers are a second vocabulary for the same thing. They would also go stale if the constant values ever changed. Rewording the comments to say ERROR and SUCCESS puts them in the code's own terms. The behaviour stays the same, and only comment text changes.

The same numeric wording shows up in the comments of other screens. BookHomeFragment, LastTiActivity, NewBookFragment, BookRecommendFragment, PointFragment, HomeCourseFragment, MoKaoLastTiActivity, AIPeaRecordActivity and BookCommentFragment each mention some of 10, 11, 12 and 13. I map them as LOADING, SUCCESS, EMPTY and ERROR, the way the calls beside them already pair up, and fix them the same way. The "non-1 status" wording refers to the server's response code, not a layout status, so it stays. There is nothing for a test to pin down beyond the build still compiling.